The recruiter message screen's view model calls its JSON and reactive-stream libraries through short, unclear names. Examples are an `ag.Gson` import, an `xq.a_2` container for subscriptions, and stream calls named `q`, `i`, `n`, `b` and `r()`. It also starts the apply screen through a `LAUNCHER` holder. This makes the class hard to read, and it does not line up with how the rest of the app is moving to the standard Gson and RxJava names. The screen should fetch, parse and show the recruiter message exactly as it does now, and use the standard library calls.

Today `fetchRecruiterMessage(corpId, folderId, messageCode, messageId)` is chained through `.q(app.getScheduler())`, then `.i(wq.a_2.a())`, then `.n({...}, {...})`. The success lambda hides the progress view and shows the result. It reads the body with `response.r()` and parses it with `Gson().fromJson` into a fresh `RecruiterApplyReplyResModel`, stores it in `applyReply`, logs it and binds it. The error lambda hides both views and calls `handleApiError`. The returned handle goes into `disposables?.b(...)`, where `disposables` is a nullable `xq.a_2`. None of these names says what it does. From the roles in the chain I read them as subscribe-on, observe-on-main, subscribe, add-to-container and read-body-as-string.

The feedback dialog, the job alert form and the contact visibility view model are moving to the same standard names. That gives me a clear mapping. `com.google.gson.Gson` replaces the `ag` import and `CompositeDisposable` replaces `xq.a_2`. The chain becomes `subscribeOn(app.getScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the body is read with `response.string()`. I keep the `CompositeDisposable?` type nullable and keep the `?.add` call, so the container behaves as it does now. I leave the lambda bodies alone so the UI state changes and the parse-then-replace behaviour of `applyReply` stay the same. Only the names around them change.

`onApplyClicked` currently calls `ApplyRecruiterActivity.LAUNCHER.start(context, applyReply)`. That activity probably now exposes `start` directly, for example through a companion. I still need to check that it accepts the same `(Context, RecruiterApplyReplyResModel?)` arguments before I switch to `ApplyRecruiterActivity.start`. I should also confirm that `fetchRecruiterMessage` returns a type whose element has a `string()` method. The body can be read only once, and the code already reads it only once, so that is fine.

A test should cover four things. It should check that a successful response is parsed into the model, that `applyReply` is set, and that the progress view is hidden while the result view is visible. It should check that an error hides both views and goes through `handleApiError`. It should check that the subscription is added to the composite. Finally, it should check that `onApplyClicked` forwards whatever model is current to the apply screen.